When the log table receives a new list of rows after it first appears, it keeps showing the original rows. Incoming log updates never reach the screen. The table should always reflect the latest rows passed to it, so the view stays live as logs arrive.

In LogTableViz, rowsState is created with remember { mutableStateOf(rows) }. That captures the rows value only on the first composition. On later recompositions, when the caller passes a fresh rows list, remember returns the same state holder untouched. Anything reading rowsState, probably the derivedStateOf computations and the scroll-related logic, keeps working off stale data. Keying remember on rows would fix the staleness, but it recreates the holder on every change. That would likely break readers that captured the old state object, such as long-running LaunchedEffect blocks.

I'll keep the single holder and push the current rows into it after each successful composition with a SideEffect. SideEffect runs only after a composition is applied, so an abandoned composition won't write to the state. A test should pass a rows list, recompose with a different one, and check that the rendered table and any derived values show the new rows.